When a puja kaal starts or ends between midnight and 1 AM (for example "12:05 AM" to "12:50 AM"), the Kaal Chakra screen treats that hour as noon and places or draws the puja segment in the wrong spot. This happens both for the current location and the default location. Times in the 12 AM hour should be placed at the very start of the day, just as the indicator for any other morning kaal is placed correctly.

The fragment parses the puja start and end strings by hand. In the case for a 5-character value it reads the hour digits and checks charAt(3), and in the case for an 8-character value it reads the minutes and checks charAt(6). If that character is 'P' and the hour is not 12, it adds 12. There is no matching branch for 'A', so "12:05 AM" gives pujastarthr = 12, which is noon. That puts the puja segment in the wrong part of the chakra, and the start-versus-end comparison can go wrong too. The fix is the usual 12-hour conversion. I add an else-if so that 'A' with an hour of exactly 12 becomes 0. I'm keeping the existing character-index parsing rather than moving to a date formatter, so the change stays small and matches the surrounding code. It has to go into all four places: start and end, each in the 5-character and 8-character forms.

KalchakraFragmentForDefaultLocation has the same hand-written parsing and needs the same four branches. The other kaal times may be parsed elsewhere in a similar way, and I should probably check them, but this change only covers the puja values. A test should cache a response whose puja kaal is "12:05 AM"–"12:50 AM". It should then check that the puja image and label, imageView4 and textView28, are drawn. This needs to hold both on the normal activity and on the default-location activity, fed through the KeyPS1/KeyPE1 preferences.